The tests cannot set up an exact table by name. To test scoring, saving or moves, a test has to build Card objects by hand from suit and rank ordinals. It also cannot read a pile back in a readable form for assertions. Tests need a short, shared way to lay a chosen pile and to compare a pile's contents as text.

The Play test helper can already start a game, tap, click and draw, but it has nothing for laying cards. Each test class probably writes its own small parser, as ScoresTest does, with a trailing '-' for face-down cards. I want one notation in Play: rank then suit from "A23456789TJQK" and "SCHD", matched to the Rank and Suit enum ordinals, with a leading '-' for face down. The card helper parses one name. The lay helper clears the pile, adds the names bottom first and then calls draw, so the table drawn matches the cards laid. The names helper writes a pile back in the same notation so an assertion can compare strings.

lay splits a trimmed string on whitespace and skips empty names, so "" empties a pile. Unlike the ScoresTest helper, it replaces the pile instead of adding to it. names has to round-trip through lay exactly. A test should pin down that for a mixed face-up and face-down pile, and for an empty one.